The text and HUD layer is placed wrongly on screen. Its camera is centred using the game world camera's position, not its own, so fonts and HUD sit off from the font viewport. Text should be centred on the 100-times-larger font viewport so ScoreHandler's scaling lines up.

Right now the font camera's position is set from viewport.getCamera().position.x and .y, then half of SCENE_WIDTH*100 and half of SCENE_HEIGHT*100 are added. That mixes two coordinate spaces. The world camera's position is in world units, while fontViewport works in font units, 100 times larger. Whatever the world camera happens to hold at this point leaks into the font camera's centre, unscaled. The result is that the text layer ends up at a position that depends on the other camera. The fix is to start from fontViewport.getCamera().position itself, so the half-width and half-height offsets are applied in the font camera's own units.

I am not multiplying the world camera's position by 100 instead. The comment says one world unit equals 100 font units, but scaling would still tie the HUD to the game camera's initial state, and that is not what this layer should follow. The update() call after it stays as it is. A check should confirm that with a fresh camera2, the font camera's centre is SCENE_WIDTH*50 by SCENE_HEIGHT*50, and that score text lands where ScoreHandler expects. Other places that might move this camera probably still need a look.